The HTTP helper in the DragonCall2 Android app prints each response code and body with plain standard output, so the lines land in logcat without a tag or level. That makes them hard to find or filter. Response logging should go through Android's logging with a recognizable tag.

Right now, once HttpClient has read the response stream into a buffer and converted it to a UTF-8 string, it calls System.out.println with the response code and the result joined on one line. On Android that lands in logcat under a generic tag at info level. Nothing ties it to this class, and it can't be filtered out of debug output. I'll import android.util.Log, add a TAG field set to "HttpClient", and log at debug level. Log.d fits better than Log.i here, because dumping bodies is a debugging aid.

I'll write the response code and the body as two separate log calls. That way the code stays visible on its own even when the body is long, and logcat may cut off very long single lines. The in.close() call, the return of result and the disconnect in finally don't change. A plain JVM unit test would probably hit the Android stubs when Log is called, so coverage likely needs Robolectric or a look at how tests run in this project.